The SunWebManagement facade is hard to read and full of leftover noise. Every log and notify call passes a bare 1 as the severity, so a reader cannot tell what level is meant. getAttributes builds a comma-joined string of the requested names that nothing ever reads, and it fetches a VServer into a local that goes unused. setAttribute creates a ManagerImpl and two locals it never uses. One null check in getAttribute is written twice inside itself. I want this tidied so the code says what it does, with the same behaviour as now.

The class logs through SunWebDeploymentFactory.getEM() at the start of nearly every Management method: the constructor, getAttribute, getAttributes, getMBeanCount, getMBeanInfo, invoke, queryNames, setAttribute and setAttributes. Each call passes the literal 1 as the level. queryNames also calls notify(1, e) when building an ObjectName throws MalformedObjectNameException. The getEM() return is probably an org.openide ErrorManager, and its INFORMATIONAL constant is meant for this kind of message. I still need to check that ErrorManager.INFORMATIONAL equals 1. If it does, using the constant only makes the intent readable. If it does not, the switch changes which messages get through, and I should note that as a deliberate choice.

Beyond the magic number there is plain dead code. In getAttributes a loop concatenates attributeNames into a names string with commas between them, and nothing reads names afterwards. It is wasted work on every call. In the same method, the server branch assigns VServer vs = swt.getVServer() and then calls swt.getVServer() again inside the loop, so vs is never used. setAttribute declares a ManagerImpl im, a SunWebTarget swt and a String name, yet it only wraps the attribute in an AttributeList and delegates to setAttributes. In getAttribute the condition reads attrList != null && (attrList != null && attrList.size() > 0), which repeats the null check for no reason.

One alternative the code suggests is to make use of vs in the getAttributes loop instead of deleting it, since the loop calls getVServer() for each attribute. That would change how often getVServer() is called, and I don't want that question mixed into a cleanup. Dropping the unused local keeps the loop exactly as it runs today.

setAttribute's comment says it delegates so single and bulk writes share the same lookup. That confirms the three locals were leftovers, because setAttributes does its own lookup. I also need to confirm that building ManagerImpl in setAttribute has no side effect that matters. The class comment says every call builds a fresh one, and setAttributes builds its own anyway. With the locals gone, the VServer import may no longer be needed, and I should check whether anything else in the file still refers to it. ErrorManager has to be imported from org.openide.

The edge cases are few. Dropping the names loop also drops its pass over attributeNames. A null array would have thrown NullPointerException there first. The server branch would still throw on attributeNames.length, but non-server branches need a look to see whether behaviour changes for null. The simplified condition in getAttribute short-circuits exactly as before, so a null or empty list still skips the loop and returns null.

The fix is small enough that a test should mainly confirm nothing moved. getAttributes on a server name should return one value per requested attribute, in order. getAttribute for an attribute that is missing should still return null rather than throw. setAttribute should give the same result as setAttributes with a one-element list. A quick check that the log level used matches the one used before would cover the constant swap.